The test helper that drives the app from its launcher can only start the app and immediately run its clock for several seconds, so a test cannot look at the splash screen while it signs in again and syncs offline work. It also breaks on activities that set a result and finish before they are ever resumed, such as a sign-in screen that answers at once: closing them runs the wrong lifecycle steps, and the result may not reach the activity below. Start and sign-in tests need both cases to behave as they would on a device.

Right now `AppDriver` has one entry point that starts the launcher intent and then calls `settle(6000)`, which returns whatever is on top after the clock has run. A test that wants to watch the splash while background work happens, with the clock held, has nothing to call. I want a second entry that only starts the launcher activity and returns `top()`, leaving `settle()` to the test. It is a plain public method the tests call by name, and the existing one stays as it is.

In `finishTop` the code always does `pause().stop().destroy()` on the controller. An activity that calls `setResult` and `finish` during its setup never reaches the resumed state; from the comment I mean to write, it is already stopped by then, and Android would only destroy it. Pausing and stopping it again drives a lifecycle that cannot happen on a device and may fail. I can ask `ActivityLifecycleMonitorRegistry` for the stage of the finished activity: if it is `Stage.STOPPED`, I skip straight to `destroy()`; otherwise I keep the pause and stop.

The result path passes `finished.getIntent()` to `receiveResult`. That is the activity's own intent, which Robolectric fills in with the component, and that may not be the intent the caller started; `receiveResult` probably needs the one that was started to find the right request. So I build the activity from `new Intent(intent)` and keep the original in an `intents` list alongside `stack` and `requestCodes`, pushed in `start` and popped in `finishTop` in the same order, so the three lists stay aligned. Copying rather than reusing the object keeps Robolectric's changes off the caller's intent.

For tests: a start test should call the new entry, wait on the mail server for the resync, then assert the top is still the splash before letting the clock run to the inbox. A sign-in test through the Google sign-in screen should cover an activity that answers at once, so that the caller gets its result and finishing it does not re-run pause and stop.